GetReviewFromDB_Factory does not compile. Its field, constructor and static create method take an `inject.Provider<ReviewDraftDatabase>`, a type that cannot be resolved, even though the file imports `javax.inject.Provider` and the class implements that interface. The factory should accept a plain `Provider<ReviewDraftDatabase>` so the review-draft wiring builds.

The class already imports `javax.inject.Provider` and implements `Provider<GetReviewFromDB>`. Yet the `databaseProvider` field, the constructor parameter and the `create` parameter are declared as `inject.Provider<ReviewDraftDatabase>`. That reads like a half-qualified name with no `inject` package behind it, so the compiler rejects it. `get()` only calls `databaseProvider.get()` and passes the result to `newInstance`, so the type `javax.inject.Provider` is all it needs.

I'm using the simple name `Provider`, which resolves through the existing import. Writing the full `javax.inject.Provider` would also work but would be inconsistent with the class header. The same broken prefix appears in sibling factories such as DeleteReviewFromDB_Factory, GetAuthTokenIfExists_Factory and DeleteComment_Factory. A few photo persistence factories implement an unclear `ef.a_2` interface that should become `Provider` with an added import. Those get the same treatment. A compile of the module is the real test. Beyond that, a small check that `create(provider).get()` returns a GetReviewFromDB built from the provided database would pin the behaviour down.